The phone-push and SMS-push panels receive their panel id as JSON text, but the text the current serializer produces is probably not in the form the device panel expects, so opening these panels can fail. Both panels should get a correctly formatted panel id.

Today `openPhonePushPanel` and `openSmsPushPanel` build a `QuecDevicePanelInfo`. They set `panelId` to `GsonUtil.toJson` of the model's `panelId`, and set `extraProps` with a "RoutName" that falls back to "PhonePushService" or "SmsPushService". The comment says the id must travel as JSON text, not as the raw value, so the serialized form matters. The likely cause is that the shared `toJson` output does not match what the panel side parses, for example in how it escapes or formats values. I have not confirmed which.

I will not change `toJson` itself. It is probably used in many other places, and changing its output there could break them. Instead I'll add a separate serializer in `GsonUtil` and switch only these two call sites to it. The router-name fallbacks stay as they are. One edge case is a null `callModel` or `smsModel`, where the value passed in is null, so I need to check what the new serializer returns for null. A test should assert the exact `panelId` string for a typical id in both the phone and SMS paths, and also for the null case.